Painter and composable lambdas such as ConnectionPainter end their invoke by returning an unclear singleton, o7.x_2.a, in place of Kotlin's Unit. Readers can't tell what that value means. These callbacks should return kotlin.Unit.INSTANCE directly so their "no result" meaning is obvious.

ConnectionPainter builds a ring from the packed startPoint and endPoint. It scales the height by 1.12f, calls scope.N with alpha 0.22f and ChartUtils.defaultStyle, and then returns x_2.a, which comes from an import of o7.x_2. That value is probably only the Unit result the interface contract expects. It is an unclear name, and every implementer of c8.l_2, c8.p_2, c8.q_2, c8.a_2 and r8.i_2 repeats it. Other painters, content lambdas and action handlers end the same way.

I'm replacing the return with kotlin.Unit.INSTANCE and dropping the now-unused o7.x_2 import. I'm not keeping a local alias, because the fully qualified name already reads clearly. The drawing logic stays untouched. This is only safe if o7.x_2.a really is the same instance as Unit.INSTANCE, and that still needs a check. If it differs, callers comparing identity would break. A test should confirm that invoke returns Unit.INSTANCE and that the scope.N arguments are unchanged.